The connected-apps resync bottom sheet and the connected apps fragment each hold their view binding through a delegate with an unclear, misleading origin, named com.zendesk.sdk.R.style.H. That couples UI code to a third-party SDK's internals. Both screens should use the app's own lifecycle-aware binding delegate instead.

Today ConnectedAppsResyncBottomSheet overrides binding as a BottomSheetConnectedAppsResyncBinding delegated to com.zendesk.sdk.R.style.H(this), and ConnectedAppsFragment does the same for FragmentConnectedAppsBinding. The name says nothing about what the delegate does. It also ties our screens to a class path inside a support SDK, which could change or vanish when that SDK is upgraded. The intent is plainly a binding whose lifetime follows the view lifecycle. The app already exposes bindingLifecycle() in app.extensions2, so I switch both properties to that delegate and add the import. It takes no owner argument, probably because it picks up the owner from the property's receiver.

The property stays a var and the override in the bottom sheet keeps its type, so callers that assign or read binding shouldn't change. I still need to confirm that bindingLifecycle clears the binding when the view is destroyed, the same way the old delegate presumably did. A test should show that binding is readable between view creation and destruction and is released afterward for both the bottom sheet and the fragment.